The pointer coroutine handler does not plug into Compose's pointer input. Its invoke takes a placeholder marker type rather than the real PointerInputScope, so the gesture helpers it calls cannot work against the foundation gesture APIs. Two of its variants also build the wrong helper objects. Variant 0 casts its second value to the wrong type. The default variant builds a collector whose body is really a layout callback. Pointer handling should run against the real scope, and pressed-state tracking should work.

Today invoke in PointerCoroutineHandler receives a MarkerInterface as the pointer scope. It hands that value to RueckblickProbeContinuation, which ScopeRunner.runScoped runs, for variant 0 and to SuspendUtil.collectWith for the default case. Both now sit on real coroutine and gesture functions: coroutineScope and awaitEachGesture. awaitEachGesture needs a PointerInputScope, so the parameter type has to be androidx.compose.ui.input.pointer.PointerInputScope, matching what DragGestureHandler is getting. In variant 0 the second value is passed to RueckblickProbeContinuation cast as ProbeConfig, but that constructor expects a RouteDirection, so I change the cast. I should also update the nearby comment that still says ProbeConfig.

The default branch constructs StateCollector, but StateCollector's body is a layout-result callback, not a gesture step. I will point it at a dedicated PressStateCollector instead of reworking StateCollector to do two jobs. That collector awaits a pointer event on the Main pass and sets the MutableState to whether any change is pressed. It handles both the immediate return and the resumed path. The float state is kept on the collector but left unused, since nothing says what it drives. The suspension check stays the same: COROUTINE_SUSPENDED passes through, and anything else becomes Unit. A test should confirm that a press sets the state true and a release sets it false, and that suspension is passed through.